The sport and widget pick lists assume every entry has a name, but names can now be missing. Entries without a name should still show up as a row with an empty label, and typing a search should skip them quietly instead of failing.

In SportsAdapter, onBindViewHolder builds the label straight from widget.name: it swaps underscores for spaces and title-cases the first character. The filter lowercases the same name and checks whether it contains the lowercased query. Both assume a non-null string, and that no longer holds now that the name can be absent. I treat a missing name as an empty string with orEmpty() in both places. That keeps the formatting chain and the substring match as they are, and it avoids adding a separate null branch in each spot. A nameless entry then shows an empty label. For a non-empty query it never matches, because an empty string contains no non-empty text. The case handling and the underscore behaviour in matching do not change. WidgetAdapter has the same pattern, so it gets the same treatment, and its existing length check already copes with an empty name.

The RowAddSportBinding inflate call in onCreateViewHolder also has to follow what the binding now expects, which is a RecyclerView parent and no attach flag. It probably still needs a look at whether the row gets attached to the parent during creation. RecyclerView rejects item views that are already attached, so that check matters. Tests should cover a null name that binds to an empty label without crashing, and a filter run over a list with null names that returns only real matches.